The scroll listeners and the fragments that wire them up call RecyclerView through short, unclear names such as RecyclerView.j and a(...). They need to use the support library's public, readable API, so the code is understandable and builds against the standard RecyclerView library.

ScrollLogListener extends RecyclerView.j and overrides two methods both named a. The one taking (recyclerView, newState) only calls super. The one taking (recyclerView, dx, dy) calls super and then logs dx and dy under the "VRefresh" tag. The class comment says it never changes VRefresh. Only the arity tells these overrides apart, so a reader cannot see which callback is which. It also ties the class to an API surface that the standard support RecyclerView does not expose.

I'll extend RecyclerView.OnScrollListener and rename the two overrides to onScrollStateChanged and onScrolled, keeping the super calls and the log message exactly as they are. Behaviour shouldn't change. This has to happen across the whole module at once, because mixing the names won't compile. The sibling listeners, the fields typed as RecyclerView.j, and calls like recyclerView.a(...) and layoutManager.y() or K() all need their public equivalents. Each mapping needs checking so the right overload is chosen. A test should confirm that onScrolled still logs the same dx/dy text and that registering the listener still delivers callbacks.